During registration in CadastroActivity, the app can crash when it tries to show its error or confirmation dialog fragment after the activity's state has already been saved. This happens, for example, when an asynchronous response arrives while the user has switched away or the screen is rotating. The dialog step should never bring the app down in that situation, even if the dialog itself is not kept across a restore.

In three places CadastroActivity shows a fragment tagged "dialog" in R.id.contentContainer. Each first pops the back stack if a "dialog" fragment already exists. It then calls replace(...).commit() and sets a button listener on the fragment. Two of these sites sit inside nested callbacks, so they probably run after a network or validation result. That can be after onSaveInstanceState has run. A plain commit() at that point throws IllegalStateException, and that is the crash.

I'll switch all three to commitAllowingStateLoss(). The other option is to queue the transaction until onResume, but that adds state tracking for a transient dialog. Losing that dialog on a process restore is acceptable, since the button listener set right after would not survive a restore anyway. The popBackStack check stays as it is. ConfirmacaoActivity is changing too: it now looks up its restored fragment by tag, so setError reaches the fragment that is actually on screen. A test should pin down that showing the dialog after onSaveInstanceState, for example with Robolectric and a paused activity, no longer throws.